The word-hiding and reference-quiz screen is hard to follow because many of its names mislead or say nothing. The method that hides words is called revealWord. The shuffled list of word indices is called random. Fields like refVerseLists2 and clickedPos, and locals such as strArr, str1Arr, point_num, c, temp and rConts, do not say what they hold. Comments already have to explain "despite the name". I want these fields, methods and locals renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same, so later fixes to this screen are easier to reason about.

The activity keeps a shuffled list of flat word indices in a field named random. Its first clickPos entries are the words currently hidden. The rest are candidates for the next hide. randomTxt fills and shuffles that list. revealWord(cl) then looks up random.get(cl) and replaces that word with underscores. Its own doc comment has to say "despite the name, this hides". rotateRevealed undoes a hide and reshuffles the tail through a subList view. On the quiz side, refVerseLists2 holds the five verses offered as answer options, and clickedPos is the person index read from the intent extra "INTENT_PERSON_POSITION". None of these names tells the reader this. The cost is real, because the hide and restore logic is already subtle.

My plan is a pure rename with no change in behaviour. random becomes hideOrder, and randomTxt becomes shuffleHideOrder. revealWord(cl) becomes hideWord(orderIndex), which fixes the inverted name. refVerseLists2 becomes optionVerses, and clickedPos becomes personPosition, since it is a person index and not a click. Inside the methods, strArr and str1Arr become segments and words. point_num and c become wordIndex, because both are the running word index across lines. randomInt becomes wordToHide. In rotateRevealed, rConts becomes hiddenWords and temp becomes restoredWord. verseSpiltter becomes verse. I also switch the C-style array declaration to String[] segments.

I could also clean up structure, for example the repeated personLists.get(...).getVerseGroupList() chains, or the recursive pickQuestions call on a repeated reference. I am leaving those alone on purpose. Mixing a rename with logic changes would make a review against the old behaviour much harder. Each rename should map one-to-one to an old name.

The comments need care. Several refer to old names by text. The parseVerse comment says randomTxt counts the words. The onCreate-side comment says restore and show-verse stay disabled until revealWord hides something. The click-handler comment calls it "the same more-than-five-visible rule as in revealWord". The restoreWords doc mentions "the random order". The rotateRevealed doc uses random in its worked example. Each of these must name the new identifier, or the comments become wrong in a new way. revealWord's doc comment gets rewritten to state plainly that it hides the word at hideOrder.get(orderIndex).

There are a few things to check. All the names are private or local, so nothing outside the class should break. I still want a project-wide search for randomTxt, revealWord and refVerseLists2 in case reflection or layout onClick attributes refer to them. The intent extra keys "INTENT_PERSON_POSITION", "INTENT_DATUM" and "INTENT_FROM" stay as they are, because callers pass them. I must not shadow anything either. wordIndex in hideWord and in restoreSingleWord are separate locals in separate methods. The rename must not touch the field clickPos, which is distinct from clickedPos and still means the count of hidden words.

No behaviour changes, so the existing manual flow is the test, and any unit coverage should pass unchanged. The points worth pinning down are these. In take-away mode, pressing each words button hides one, two or three words. Hiding stops when hideOrder.size() - 5 is no longer greater than clickPos. Restore brings back the earliest fully underscored word and rotates it to the end of hideOrder, after which the unhidden tail, including that word, is reshuffled. The quiz still offers five options from the chosen person's verses that have a memorize value.